In the feedback chat, the "attach order" hint tooltip does not cope with the screen being left and reopened. When the user switches apps or opens another screen while the hint is up, the tooltip can stay attached to a screen that is no longer visible. When they come back, the hint does not reappear, even though attaching an order is still possible. The hint should be put away while the chat is not visible and restored on return if it was showing, so users do not lose the guidance.

Right now onStop only calls super.onStop() and mainHandler.removeCallbacksAndMessages(null). That cancels a hint show that is still pending, but it leaves hintBalloon alone if it is already on screen. Nothing in onStart brings the hint back either. So a visible SimpleTooltip outlives the visible fragment, and after a return trip the user sees no hint at all.

I want onStop to remember whether the hint was on screen, using isHintShowing(), in a new hintShownAtStop field, and then call dismissHint(). The old comment says stopping also cancels a pending show, so I still need to check that dismissHint clears the handler callbacks. If it does not, the removeCallbacksAndMessages call has to stay. In onStart I re-show the hint only while viewModel.attachOrderVisible is true, passing hintShownAtStop into showHint. I need to confirm what that boolean parameter means, probably whether to show right away rather than after the usual delay. The attachOrderVisible guard covers the case where the order was attached or the option went away while we were stopped. onStart also runs on the first start, with hintShownAtStop still false, so I have to make sure this does not double up a show that is already scheduled from view setup.

The lazily cached highlight, default and note drawables become getters that load a fresh Drawable on each access. A cached Drawable set as background on several views shares its state and bounds, which probably causes glitches once the hint and its highlighting are applied again. Tests should cover these cases: a stop while the hint is visible dismisses it and the next start shows it again; a stop before it appears cancels it and nothing is shown while stopped; and no hint comes back when attachOrderVisible is false.